In VerifiedActivity's image-pick handling, the file returned by the 640×640 re-save is held in a variable named `errur`. The name reads like a typo for "error", though the variable is really the scaled copy that gets decoded and uploaded. Anyone reading the upload path is misled. The name should say what the file is, with no change in behaviour.

Right now the picked image's real path goes to ImageUtils.saveBitmapToFile with 640, 640 as its size bounds, and the result lands in `errur`. That same file is then decoded into the preview bitmap and appended to imgFileDocumentList for request code 401 or imgFileCertificateList for request code 411. When either list holds two files, multiplePicUpload runs. The comment above already says this new file, not the original, is what gets uploaded. The name `errur` is unclear and hints at an error object, which works against that comment. I'm renaming it to `scaledFile`, which names what the file is.

This is only a rename, so all three uses have to move together: the decode call and the two list additions. The variable is local to this block, so nothing outside it refers to it, and the compiler will flag any use I miss. The logic stays exactly as it is, including the size == 2 checks and the adapter updates. It's worth a quick manual run of picking two document images and two certificate images to confirm the uploads still go out. No new test is needed for a rename.